The adapter item models don't agree on how they override the base contract. Some override `layoutRes` and a `creator` built from `ViewHolderFactory`. Others use `viewCreator`, `holderFactory` or `holderCreator`, and the bind method goes by `bind`, `bindData` or `bindHolder`. Every model should implement the single current contract so the project compiles and stays consistent.

This model currently overrides a `layoutRes` property getter that returns `R.layout.item_info_fold`. It also overrides a `creator` property holding an anonymous `ViewHolderFactory<Holder>` whose `create(view)` returns `Holder(view)`. The other models are split across several names for the same contract, such as `viewCreator`, `holderFactory`, `holderCreator` and `createViewHolder`. That points to a base class whose API has moved to `getLayoutId()` and `getViewHolderCreator()` returning a `ViewHolderCreator`. I'm aligning on the function-based form because the sibling models are converging on it too. I'm not keeping a property-style override or adding a compatibility shim, since that would leave two ways to do one thing.

For this file the change is mechanical. I import `ViewHolderCreator` instead of `ViewHolderFactory` and keep the same `create(view: View)` body. One difference is that `getViewHolderCreator()` now builds a new anonymous object on each call, where the property was created once. That is probably harmless, but whether the adapter caches the result still needs a look. Any remaining subclasses still need converting. A build, plus a quick check that the fold item inflates and binds, is the real test.